When a deck is sent from a web page into the deck list, the save prompt offers a name like "[下载01]网页法" and the deck is written to the local index. Sending the same deck a second time should not reuse that name. The prompt should offer the next free number, "[下载02]网页法". After saving, both entries should remain in the index and both should appear in the deck list. Users who import the same page deck twice, for example to edit one copy, should not lose or shadow the first.

I know the first web-page deck sent through jsCall gets the prompt name "[下载01]网页法". On confirm it lands in jsonFile with cards_name "[下载01]网页法," and model_type "normal,", and the deck list then shows two grid cells. What I have not confirmed is the second send. The prompt probably builds its default name without checking which "[下载NN]" names the index already holds. If so, the same name is offered again, and saving it would clash with the first entry. I need to look at where the default name is made and whether save rejects or overwrites a duplicate.

The fix I prefer is to derive the number from the names already in the index's cards_name: take the lowest free "[下载NN]" for that title and keep the two-digit padding. A stored counter is the other option, but it drifts when the user deletes or renames entries. The index is the source the list already reads, so the offered name always matches what is actually saved. I still need to check the edge cases. One is a gap, where 01 was deleted but 02 remains. Another is a title with the same prefix but a different base name. The last is the trailing comma format of the index fields, where Java's split on commas drops the empty tail.

The test has to send the same page JSON twice and assert the prompt text each time: "[下载01]网页法" first, then "[下载02]网页法". Waiting only for jsonFile to exist is no longer enough, because it already exists after the first save. So each round waits until the index also contains that round's name. Afterwards cards_name must read "[下载01]网页法,[下载02]网页法," and model_type "normal,normal,".

The deck content check now reads the first entry of file_name split on commas. It no longer strips the comma from a single name, and it still expects a count of 2 in data1. Finally, reopening EXTERNAL_CARDGROUP should show three grid cells instead of two, one more than before for the second saved deck. I'll rename the test so it states that the deck is sent twice and saved under two names.